On the ThemePrefs hub, the General, Screen, System, UI and Theme rows do not open their settings screens. Tapping them acts like the Intelsoftapps row. Each row should launch its own screen: Preferences, ScreenPrefs, SystemPrefs, UiPrefs, and UiPrefs again for Theme. A test should catch any future regression.

In ThemePrefs.onCreate, mISA, mGeneral, mScreen, mSystem, mUi and mThemes are all bound with findViewById(R.id.intelsoftapps). A comment even notes that the last six fields resolve to the same view. So whatever listener gets set on mGeneral and the others lands on the Intelsoftapps TextView. The real rows probably never get a click listener. The fix is to bind each field to its own id: R.id.general, R.id.screen, R.id.system, R.id.ui and R.id.theme. I also drop the misleading comment. I still need to look at onClick to confirm it dispatches by view to Preferences, ScreenPrefs, SystemPrefs and UiPrefs. The Theme row shares UiPrefs with UI.

In SettingsTest, the existing hub test only checks the changelog and page rows. I extend it to click each of the five rows with assertOpens and check the launched activity class, with both ui and theme expected to open UiPrefs. Checking each id separately is what would have caught the shared binding.